The temperature indicator still depends on the old shared.lib.gl display, event and sprite types and on GlFlags for its debug switch. The rest of the main screen now uses the rs.lib.mp types: the pixi display objects and containers, the mp events and the pixi Sprite. That mismatch leaves the indicator unable to sit in the same display tree or accept the same skins as its neighbours. It should work with those types, including the transparent skin it is given, and read its debug setting from the same place as everything else. Its behaviour should not otherwise change.

TemperatureIndicator extends rs.lib.gl.ui.Container, but its imports still pull DisplayContainer, DisplayObject, Event, EventListener and Sprite from the old shared.lib packages. It also reads GlFlags.debug into a local debug flag when it builds its expand mark. Code elsewhere is moving to rs.lib.mp.pixi.DisplayObject, DisplayObjectContainer, rs.lib.mp.event and rs.lib.pixi.Sprite. An indicator typed against the old classes cannot take a skin or child from that code, so the types have to line up.

The change itself is mostly imports. DisplayObject and Sprite keep their simple names, so the bodies that use them do not change. myTransparentSkin and the parameter of setTransparentSkin become DisplayObjectContainer, because the old type name no longer exists here. I could keep a bridging alias for the old type, but the other new code already uses the mp types directly, so I follow that. The debug flag moves from GlFlags.debug to Debug.enabled from rs.lib.mp. FontStyle, UiScheme, Timer, the signal classes and TextField remain in shared.lib, because nothing in this task calls for moving them.

Callers of setTransparentSkin must now pass a DisplayObjectContainer, so those call sites still need a look. The same holds for any code in this class that depends on methods of the old DisplayObject or Sprite, such as setColor and setVisible on myExpandMark. I have to confirm the new classes offer those methods with the same meaning. A test should check that setting a DisplayObjectContainer skin swaps it in and invalidates the skin only when the skin actually changes, and that the expand mark still starts hidden.